The care-version home page hooks its pull-to-refresh listener through unclear short type names (`d_2`, `j_2`) and a callback method named `l`. Wire it to SmartRefreshLayout's own public listener and layout types so that pull-to-refresh still reloads the modules. The goal is code that is readable and in line with the other refresh screens.

Right now `HomeCareVersionActivity` binds a `SmartRefreshLayout`, turns load-more off, and registers an anonymous `d_2` whose method `l(j_2)` calls `fetchModules(false)`. The names `d_2` and `j_2` are unclear and say nothing about what they are. The method name `l` also hides the fact that this is the refresh callback. Other screens are moving to the library's named types: the family account list uses `OnRefreshListener` and `RefreshLayout`, and the map screen uses `OnLoadMoreListener`. So I import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout` and implement `onRefresh(RefreshLayout)`.

The body stays the same. It still passes `false`, because the refresh header already shows progress. One thing to watch: the old callback has no `@Override`, so if the method name or parameter type does not match the interface, the compiler will not catch it. It is worth confirming that `onRefresh` really implements the interface method, and adding `@Override` would make that check automatic. A test should check that a pull-to-refresh gesture calls `fetchModules(false)` and that load-more stays disabled.